The photo tests cover camera shots and album picks from plain content and file URIs. They do not cover picks from the system document picker, which return a media documents URI such as one with document id "image:7". That kind of URI has to be resolved by looking up the numbered image in the media store. Without a test, a regression there would go unnoticed, and many devices use that picker. I want the album test to cover this case, including the exact lookup made. I also want the two cancel tests folded into one, so the suite stays compact.

The test class registers a `Gallery` content provider that answers every query with a single row holding a stored file path. The album test feeds it a plain `content://gallery/images/7` URI and then a file URI, and checks that the activity shows a picture of the expected colour. Nothing in that path involves a documents-provider URI. Nothing records how the provider was queried, so the test cannot tell a direct query on the picked URI from a lookup with a selection.

To pin down the lookup, `Gallery` keeps the `selection` and `args` it receives in static fields. After the plain content pick, `Gallery.args` should be null, because that URI is queried as it is, with no selection. For the document case I build a URI with `DocumentsContract.buildDocumentUri` on the media documents authority, with document id "image:7". The activity then has to split off the type and the id and query the media store by `_id=?` with argument "7". I register `Gallery` again under `MediaStore.AUTHORITY` and point its path at the green image. Then I check that the picture turns green, that the selection is exactly "_id=?", and that the args equal {"7"}. That ties the test to the id-based query, not just to some query that happens to return a path.

Whether a URI counts as a document URI probably depends on the package manager knowing a provider for its authority. Robolectric resolves nothing by default, so I add a `ResolveInfo` whose `providerInfo.authority` is the media documents authority, registered for an intent with action `DocumentsContract.PROVIDER_INTERFACE`. I still need to check how the activity makes that decision, so the test matches what it really relies on. If it only looks at the authority string, the extra registration does no harm.

Last comes the file URI pick. Before, it loaded the green file right after a blue content pick. Now the green image comes from the document step, so I switch the file pick to the blue file. Each step then moves to a new colour, and a stale drawable cannot pass the check by accident.

I fold the separate cancelled-first-request test into the camera test, which already covers cancelling. It now opens by cancelling a first request and asserting that `action_title_other` is still `View.INVISIBLE`, then goes on with the existing camera flow. I drop the null-drawable check from that opening step. The rest of the camera test already checks that a cancelled request clears the picture, so the renamed test says that cancelling only clears the picture and does not touch the edit control. The `assertNull` import stays in use for the args check, and `assertArrayEquals`, `ProviderInfo`, `ResolveInfo` and `DocumentsContract` need new imports.

One edge case is the static state in `Gallery`. Its fields carry over between tests, so the null check on `args` is only sound if nothing earlier in the same test has queried with arguments. In this order the document query comes after that check, so it holds. If I reorder the steps later, I may need to reset the fields.